The list-row animations and the list adapter break in cases that ought to be ordinary. Animating a row that is a plain view, rather than one already sitting inside a list, should work: inserting a row should grow it to its full height, and squeezing it away should leave it fully faded and scaled down to nothing. A list adapter built with no items should simply show an empty list. These paths run whenever rows are added or removed and whenever a list opens empty, so they must not crash.

The animation helpers, InsertListItem and SqueezeHeight on AnimationFactory, are meant to run on any row view, but I suspect they assume more about the row than they need to. That could be a particular layout-params type, a parent list, or a height that has already been measured, and a view that only carries plain ViewGroup.LayoutParams then fails. ListItemAdapter built from just a context likewise seems to expect a backing list to exist before anyone asks for its count. I still need to read both classes to confirm the exact cause before I change anything.

I would rather make the helpers rely only on what every view has, its generic layout params, alpha and scale, than special-case list rows. For the same reason the adapter should begin with an empty collection, so that its count is zero and no caller has to guard against a missing list. Other screens that call these helpers probably pass real list rows and should behave as before. I will check them once the helpers stop depending on the row's type.

The test should build a bare View with 100 by 50 layout params. It should start and end the insert animator and check that the layout height is 100 once the animation finishes. It should then start and end SqueezeHeight with true and check that alpha and scaleX both reach exactly 0. Ending the animators at once keeps the test independent of timing. Finally, a ListView given a fresh ListItemAdapter should report a count of 0.